When a later page of category purchase rows loads, the list is told the wrong position and count for the new rows. The adapter's view can drift from its data, which risks wrong or missing rows or a RecyclerView inconsistency crash. Each append should report exactly the rows that were added.

Right now, after addAll on detailed_category_month_purchase, the code calls notifyItemRangeInserted with adapter.getItemCount() as the start and detailed_category_month_purchase.size() - 1 as the count. The second argument is meant to be a count of new items, but it gets the last index of the whole list. If getItemCount reflects the backing list, the start is read after the append and already points past the new rows. This happens in both branches: in the short-page branch that sets data_loaded, and in the full-page branch that goes on to getRestDetailedCategoryData. The same pattern sits in several other fragments and report screens, so I'll fix them all the same way.

The correct range comes from the list itself. The start is the total size minus the size of the batch just added, and the count is the batch size. This works no matter what getItemCount returns at that moment. I'm not using notifyDataSetChanged, because it gives up the insert animation and rebinds everything. The first page starts at zero. I still need to look at how an empty batch is handled before this point; if it gets here, the count would be zero and nothing happens. A test should check that appending seven rows to fifteen reports start 15 and count 7.